In the pay flow of PayAdapter, the order object passed to the channel SDK is held in a variable named `ci`. The name says nothing and makes the payment code harder to read and review. The variable should get a name that says what it holds. Nothing else should change: the same fields, the same values, and the same call into the channel's pay method.

Inside the try block, the pay method builds a PayInfo named `ci`. It fills it with the role ID, role name and server ID from gameRoleInfo, the cpOrderId from orderId, and the goods name, description, count, amount and extras from orderInfo. It then hands the object to SQGamesSdk.getInstance().sdkGamePay(activity, ci). The two-letter name is unclear and does not match what the object is. I will rename it to `payInfo`, after its type, which is the simplest and most obvious choice. I am not adding a builder or a helper method. That would change the structure for no gain in a rename-only cleanup.

The variable is local to the try block, so the rename only touches its declaration, the nine setter calls and the sdkGamePay argument. Nothing outside the method can refer to it. The catch path through ExCollector.reportError and payFailed stays as it is. The comment change in UserAdapter about age handling is separate and does not affect this. Since behaviour is unchanged, a test only needs to confirm that sdkGamePay still gets a PayInfo with every field set from gameRoleInfo, orderId and orderInfo as before.